In the favourites list, unfavouriting an item and then scrolling should still load the next page, and day headers should stay correct across page boundaries and when the list empties. The test currently checks paging before the unfavourite step. It should check it after, so this flow is covered.

The test logs in, opens 我的收藏, and counts "fav/lists" requests. It scrolls to confirm that one more page loads, then taps 取消收藏 and 确定 and checks the toast and the regrouped day headers. Checking paging first hides a problem: once an item is removed and the list refreshes, load-more also has to keep working. The activity probably has trouble here. The load-more view is inflated but never attached as a footer, and an empty first page leaves stale rows in collectList. The first item of a new page also always shows its date, even when that date matches the last loaded row.

Those fixes belong in the activity. In the test I move the page-count check after the unfavourite assertions, so it confirms that scrolling adds exactly one more "fav/lists" call in that state. The later reopen check still requires that "蒙古舞 手臂练习" appears and that SECOND does not.